Several helpers in this utility class are hard to read and review because they call into classes and methods with unclear short names. Examples are the duration arithmetic in subtractTimeSafe and signedInfinity, the sp/em unit checks in the line-height and setTextSize code, the precondition failures, the constraint packing, and the per-SDK StaticLayout setup. I want each of these to say what it does at the call site while keeping exactly the same behaviour. That way the next person touching text layout or time math can check it against Android and duration semantics without having to trace single-letter helpers.

Right now the class leans on helpers whose names tell me nothing. signedInfinity returns a91.i or a91.h depending on sign. subtractTimeSafe works in e91 units and combines results through a91.e and a91.g. Unit-type checks go through jp5.a(type, 4294967296L) and jp5.a(type, 8589934592L); the comment says these mark sp and em in the packed unit type. Failures go through he2.b and ke2.a. Constraint packing goes through pn0.a. The StaticLayout builder calls k1.k, r1.n and p40.d behind SDK 28, 33 and 35 gates. None of it is wrong as far as I can tell, but every one of these needs a lookup before I can tell whether the code is right.

The plan is to swap each opaque call for something that reads as its meaning. The time code moves to Duration and DurationUnit, so the infinities read as Duration.NEG_INFINITE and Duration.INFINITE, and the combining steps read as Duration.plus and Duration.negate. ChipLabelFormatter.i0 has to accept DurationUnit for this to type-check. It now converts a value into a raw duration: nanoseconds shifted left by one while the value fits, otherwise milliseconds clamped to the largest finite range. That needs checking against whatever e91-based version existed, so the encoding stays the same. The precondition calls become Preconditions.throwIllegalState for the weight check and Preconditions.throwIllegalArgument for the StaticLayout argument checks. I am inferring that he2.b and ke2.a raised those two kinds of exception, and I should confirm it rather than assume. pn0.a becomes Constraints.of in packInsets, flipOffsets and padOffset.

For the unit checks I could keep a wrapper that compares unit types, but the packed type is already a plain long. A direct == or != against the same constants says the same thing with less indirection. The one thing to verify is that jp5.a really is value equality on its two arguments and not something looser. The comment already explains what the two constants mean, so I will leave the constants as they are.

In the StaticLayout path I will write the platform calls out inline. That means setUseLineSpacingFromFallbacks(true) on SDK 28 and above, and a LineBreakConfig built from lineBreakStyle and lineBreakWordStyle on SDK 33 and above. The SDK 35 step goes through PipLayoutHelper.disableBoundsWidth. I probably need to check what that helper does, since the name on its own does not tell me it matches p40.d. The SDK thresholds themselves stay at 28, 33 and 35. The argument checks before the builder keep their messages word for word.

There are edge cases in subtractTimeSafe. The overflow test is ((result ^ value) & ~(result ^ other)) < 0L. With NANOSECONDS as the unit, it compares below MILLISECONDS, so on overflow the split millis-plus-nanos branch is taken. Both parts go through i0, and i0 decides between nanosecond and millisecond encoding at about 146 years. The fallback through signedInfinity and Duration.negate is only reached for units at or above milliseconds. I am keeping the control flow exactly as it is. For the line-height helper, the sp branch still returns density.l0(lineHeight) when density.o() is not above 1.05, and a type that is neither sp nor em still yields Float.NaN.

Tests should pin down several things. subtractTimeSafe should give an ordinary difference without overflow, and an overflowing pair should produce the combined millisecond and nanosecond result. i0 should give the expected raw encoding on both sides of its range limit. setTextSize should apply AbsoluteSizeSpan for sp, RelativeSizeSpan for em, and nothing for other types. The line-height scaling should give NaN for unknown types. The StaticLayout builder should throw on each invalid argument, with the same message and the expected exception type. The constraint helpers should produce the same packed values as before for horizontal and vertical orientations.